The generated provider factories, starting with FlagrModule_ProvideManagerFactory, pass module results through BadgeKtBadge1.cancel, a helper whose name says nothing about its purpose. They should instead use Dagger's standard non-null check for @Provides results, so their behaviour is clear and consistent with ordinary Dagger factories.

Right now the factory builds the FIFFlagr by calling instance.provideManager(builder, fifMetricsProvider) and wraps the result in BadgeKtBadge1.cancel before returning it. The comment just above the call names that same helper. The name does not tell me what it does with the value. In this slot Dagger's generated factories normally call Preconditions.checkNotNullFromProvides, which returns the value when it is non-null and throws if a @Provides method returned null. So I'll switch to that call, swap the import from o.BadgeKtBadge1 to dagger.internal.Preconditions, and update the comment to name the new call. I'm not writing a local null check, because the library helper is what Dagger itself uses and its failure message is the familiar one.

The counter arithmetic around the call stays as it is. The same replacement is needed in the many HiltModules KeyModule factories and in ConfirmationKeyProvider in package o. That one has no import today and needs one added. Once nothing references BadgeKtBadge1 any more, I'll check whether it can go. A test should pin that a non-null manager comes back unchanged and that a null from provideManager throws a NullPointerException.